The static counter in ListVideoId that getWord uses to step through the playlist ids is named `cpt`. The name does not say what it holds, so readers have to work out from the code that it is the position in the playlist list. It should get a name that says so, with the wraparound behaviour left exactly as it is.

Today getWord calls storeWords and getVidoesListID. It takes the current value of `cpt` as the position. If `cpt + 1 >= videolistid.size()`, it resets the counter to 0 and returns the first id. Otherwise it increments the counter and returns the id at the old position. So the counter is really an index into videolistid. The javadoc also calls it `cpt`, which says nothing. I am renaming it to `playlistIndex` and updating the doc comment to match. The reset condition, the increment and the return of `videolistid.get(pos)` stay exactly as they are. The early wrap, which skips the last id, is not something I touch in this rename. The field is private static, so only this class refers to it, and the rename stays local.

This goes along with other clarity renames elsewhere in the project, such as `listenEvents` and `loadPlaylist`. Because behaviour does not change, a test should pin the rotation order. With a list of several ids, repeated getWord calls should return ids in the same order and wrap back to the first at the same point as before.